The Retrofit service interface and its callers declare nullable generic type arguments, for example Call<ResponseBody?>, Callback<FileUploadResponse?> and part maps of HashMap<String, RequestBody?>. This muddies the API contract and sits awkwardly with Retrofit's own signatures. The types should be non-null throughout, and every caller should compile against the updated interface. Upload, sync and token-refresh behaviour must stay exactly as it is today.

Today the interface methods getRefreshToken, logoutDevice, getresponseData and uploadFiles return Call types whose type argument is nullable. uploadFiles also takes a HashMap<String, RequestBody?> part map. Every caller mirrors those types. The wall fragment builds its aParams map with nullable values, enqueues a Callback<FileUploadResponse?>, and overrides onFailure and onResponse using the nullable Call and Response types. The nullability belongs on response.body(), which can already return null, not on the type argument. Map values are never null here, since each comes from RequestBody.create. I'm making the arguments non-null in the interface rather than only tidying one caller, because Kotlin treats Callback<T?> and Callback<T> as different types. Once the interface changes, every enqueue site has to match or it stops compiling.

So in this fragment I change the map's value type, the anonymous Callback, and both override signatures together. The same goes for the other sync and background-sync classes, plus any further callers that still need a look. The existing code keeps using response.body() with either a null-safe access or a non-null assertion, so nothing relies on the old nullable argument. A compile of all call sites is the main check. A test should confirm that an upload still sends ModuleID and the other parts, and that success and failure still reach the right callbacks.